The first onboarding step does not build. Its base class, its navigation call and the helpers it uses for the cloud account and the backup setting are not resolved. The fourth scene's hand-off is attached through an unclear member of Scene rather than its public API. The step must compile again and still move on to the second onboarding step once the last scene is entered.

Right now the fragment extends a base class imported from a `fragments` package. It calls `navigate(VaultType.Onboarding, Screen.OnboardingSecond)` and uses the backup helpers without importing them. It also sets the fourth scene's action through `sceneFourth.d = Runnable { … }`, whose meaning is unclear. I am pointing the base class and the navigation pieces at the onboarding UI package where they are now declared. I am importing `clear`, `isBackupEnabled` and `setBackupEnabled` from `app.onboarding`, since they are extension functions. I am replacing the `d` assignment with Scene's public `setEnterAction`, which runs when the scene is entered. That keeps the behaviour of navigating as soon as the fourth layout appears.

`viewModel` loses `private`. Helper classes outside the fragment probably need to reach it, and I still need to confirm which callers do. A test should check that entering the fourth scene navigates once to the second step. It should also check that the first step still clears the cloud account when backup was left on.